The bridge that turns IM messages into JSON and back breaks for image, audio, file and video messages. It reads and writes the shared media fields (local path, remote URL, token, custom payload and size) through unclear single-letter calls on the message beans. These no longer line up with the message classes we build against, which probably now expose those fields under descriptive accessor names. Serialization and deserialization should keep producing and accepting exactly the same JSON keys and values, and the code should compile and be readable again.

Today the module's message-to-JSON conversion switches on the message type. For images (case 4), audio (case 2), files (case 8) and videos, it casts to the bean class and pulls fields through short calls: o() for the local path, r() for the URL, q() for the token, l() for the custom string and p() for the size. The reverse conversion builds beans and fills them with x() for the token, w() for the size, y() for the URL and s() for the custom string. The JSON keys are "localCache", "localPath", "url", "videoURL", "token", "custom" and "size", and they are what the JavaScript side depends on.

The problem is that these single-letter methods are the accessors for fields every media message shares. They are probably defined once on a common media base class, since the same letters mean the same thing on o, a, j and e0. Those classes now offer getPath, getUrl, getToken, getCustom and getSize, with setter counterparts setUrl, setToken, setCustom and setSize. So the old calls either no longer resolve or no longer mean what we assume. I'll move every shared-field access to the named accessors. I'll leave the type-specific calls alone: J, F, A, D and I on images, z and A on audio, z, m, A and C on files, and C, B, z, E, A and I on video. Those aren't part of the shared set, and I have no named equivalents to map them to.

I could instead keep the old calls and wrap them in a local helper. That would hide the mismatch rather than fix it, and it would still break whenever the letters shift again. Calling the descriptive accessors directly ties the bridge to names that mean something. It also makes any wrong field obvious when reading. For example, it's easy to see that "videoURL" comes from getUrl and "localCache" from getPath.

The part needing care is semantic equivalence, not syntax. I need to confirm that getPath returns the same local file path that o() did, and that getSize still yields a long. The image and file deserializers pass messageJson.getLong("size") into setSize. The video path gets its size through the createVideoMessage arguments via getInt, and that stays as it is. getCustom should return the raw string that later round-trips through setCustom. Null handling should also match: JSONObject.put with a null value drops the key, so if any getter now returns null where the old call returned an empty string, the emitted JSON would change shape. That's worth a check on the bean side.

Other callers have to follow. The chat kit converter reads the same shared fields through o(), r() and p() for its image, audio and video info objects, and it needs the same renaming to getPath, getUrl and getSize. I'll also search the rest of the project for remaining uses of these letter methods on media message beans, because anything I miss will either fail to build or quietly read the wrong field.

A test should round-trip one message of each type (image, audio, file and video) through both conversions. It should assert that every JSON key is still present with the same value, especially path, url, token, custom and size. It should also check that a deserialized bean reports the same values through the new getters. A plain compile of every module that touches these beans is the other essential check.